When a user taps "Install update" on the cabinet screen and the app lacks permission to install packages from unknown sources, the flow should not fail silently. It should explain that installing from this source has to be allowed, and offer a button that opens the system settings page for this app, so the update can go ahead.

Only a test is added here. The existing tests in CabinetScreenTest drive the screen through `show()`, `graph.settle` and `host.click`, then check the printed tree or stored preferences. Nothing yet covers the path where the install permission is missing. I need a test that taps "Install update", waits until the prompt text "Allow installing apps from this source to update" appears, and then taps "Allow installing updates". The prompt wording and the button label are what users read, so the test matches them exactly.

The test should pin down the intent that gets launched, not just that a dialog appears. I'll take Robolectric's next started activity from the application shadow. Its action should be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and its data should be "package:" plus the app's package name, so the user lands on this app's own toggle and not a generic list. The test probably relies on the graph's default state reporting that the permission is not granted. That still needs a look in the test setup.